The inventory record adapter casts every findViewById result to TextView, even though the method already returns the type that is asked for. This is noise and out of step with the cleanup going on in the activity that uses this adapter. The adapter should read cleanly without the casts.

In getGroupView and getChildView of InventoryRecordAdapter, each call to view.findViewById for group_textview, group_number, child_name and child_model is wrapped in an explicit (TextView) cast. Because findViewById is generic and infers its return type from the target, the cast is redundant. It only adds clutter, and lint probably flags it. The companion activity is dropping the same kind of cast on its ExpandableListView lookup, so the adapter should match.

I'm only removing the casts. The views are still inflated fresh on every call and the recycled view is not reused, so converting to a ViewHolder is out of scope. The unused groupNumber local also stays, since this change should not alter behaviour. Type inference depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. A test only needs to show that group and child rows still render the section name and the Pair values.